Two Settings jobs misbehave around screen changes. If the learner taps the button that updates the server parameters and then leaves Settings before the update finishes, the update's result should still be saved and the "Server parameters updated successfully" message should still appear. After deleting the database, the app restarts; the fresh Launcher's loading dialog must appear in that new Launcher's own window, not in the finished one it replaced. Both matter because learners navigate away freely and a restart should leave no stale screen behind.

Today the Settings test taps updateServerParamsBtn, waits only until ServerURL.getLessonsURL is non-empty, and then taps btnDeleteDB on the same, still-attached view. That never exercises the learner leaving mid-update. The update's completion probably reaches back into the Settings fragment, its view or its context to show the toast. Once the fragment is popped, that work may fail or be skipped, so the stored URL and the success message are not guaranteed. The restart after btnDeleteDB is checked only as far as the started intent naming Launcher. Nothing checks that the new Launcher's loading dialog belongs to it. A dialog that is kept across instances, or built from a stale context, would still point at the finishing activity.

The fix I want is for the update's completion to rely on the application or the current activity rather than the fragment that started it. The loading dialog should also be created per Launcher instance. I would rather not have the test keep Settings open, since that only hides the case a learner hits. This is probably the same lifecycle looseness the sibling tests address: dialogs left open after failed fetches, and a confirmation dialog across recreate.

The test has to pin down three things. First, it calls launcher.onBackPressed right after the tap, then waits for ShadowToast.showedToast with the exact success text and asserts the lessons URL is set. Second, it reopens Settings through openFromDrawer with nav_settings, because the old view is gone, and clicks btnDeleteDB on the fresh screen. Third, it builds and sets up a Launcher from the restart intent and asserts with assertSame that the latest dialog's base context is that new instance.